The player combat code is hard to read and easy to get wrong because of its names. Two combo timestamps are called `batteTimeo` and `batterTimeo`, one letter apart, yet they do different jobs. The combo tap counter and its helpers are misspelled, and the game-state switch tests a bare `4`. The role stat fields have similar slips, for example "left" where "life" is meant and "sped" where "speed" is meant. I want names that say what each thing is, with the game-state check using its named state. Gameplay, stat values and save data must behave exactly as they do now.

PlaySpx tracks combos with two separate clocks. `batterTimeo` times the gap between attack taps. `attack` bumps the counter when a tap comes less than 800 after the last one, and a status change follows once the counter passes 1. The batter timeout path bumps the same counter when more than 800 has passed, and returns to status 0 once it passes 2. `batteTimeo` is different: it drives the on-screen combo display, which the default branch of the update clears once `batterCtn` passes 10. These two names are one letter apart, and PlayNo0 even needs a comment to warn that they are separate fields. That is the main hazard. A careless edit could easily write to the wrong one. I'm renaming the display clock to `batterShowTimeo` so its purpose is plain, and I'm leaving `batterTimeo` alone.

The rest of the combo vocabulary gets the same treatment. `batterCunt` becomes `batterCount`. `updataTimeCutn` becomes `updateTimeCount`; it zeroes the counter and stamps the current time. `reTimeCutn` becomes `resetTimeCount`; it zeroes both the counter and the timestamp. The two helpers are private, but the fields are protected, and PlayNo0 reads and writes `batterCount` and writes the display clock directly. So its combo block and the tap handler in its attack code have to follow, along with the comments that name them. I'll also search the other PlaySpx subclasses for the old names, because protected fields may be touched there too.

Some smaller names are also unclear. The movement step from `getMxyORangle` is called `temp`, and I'll call it `step`. The archive array in `levelUp` is `gameDate` but holds game data, so it becomes `gameData`. In PlayNo0, `u` and `cus` become `type` and `obj`. A few locals are used exactly once, namely `mStatus` in the two touch switches and `auIndex` for the random sound. I'll inline them. Each call still happens once, in the same order, so nothing observable changes.

In `runX`, the switch on `GS.gameStatus` has `case 4`. I'd rather use the named game state, `GS.GAME_INTO`. Before I rely on it, I need to confirm that it exists in GS and equals 4. If it had a different value, life regeneration would silently stop. I'll also keep the nearby comment accurate.

RoleData and RoleDataByCal have the same kind of naming slips. `leftBase`, `leftCoefficient` and `spxLeftFluctuate` are about life, so they become `lifeBase`, `lifeCoefficient` and `spxLifeFluctuate`. `spxSpedBase` becomes `spxSpeedBase`. The reused `_count` scratch variable becomes `base`. All the values stay the same. Anything else that reads these public fields probably needs updating too, so I'll grep the whole project. The compiler will catch whatever I miss.

None of this should change behaviour, so tests should pin down today's numbers. One case is two quick taps: the status change comes on the second tap within 800, and a later timeout path returns to status 0 after the third late call. The display should clear on the eleventh tick after the last hit. Life should regenerate once per second up to `_lefe` in the named game state. `levelUp` should split a stored 130 into mp 30 and one charge before arms data is added, with the 4 cap and the revive floor as before. For role 0 at level 3, life should come out at 80.